The conversation list adapter reaches into the data library through one-letter methods such as a, u, m, n, t, w, H, s and v. They are hard to read and easy to mix up, because the same letter means different things depending on its arguments. They also don't match the names the library documents, like getObjectId, getString, getParseObject and getItemView, which the chat adapter and load callbacks are being moved to as well. I want the conversation row code to use those documented names so it reads clearly and stays consistent, with no change to what the rows show.

Today getItemView exists only as an override named a(my, View, ViewGroup). Inside it, each conversation field is read through single letters. u() with no argument returns the id, but u("singleUser") returns a related object. n("masterUserUnreadCount") reads a number, while a bare n() on the user returns its creation date. m reads strings, t reads dates, w reads files, s reads booleans and v reads the sender user. The same a is also used for the context, for registering the load listener, and for starting the thumbnail download. Anyone reading the row logic has to decode every call before they can tell what the row shows.

Nothing is broken at runtime. The problem is that the code cannot be read or checked against the library's documentation. The chat adapter, ConversationLoadCallback and FirstConversationCallback are moving to the documented names at the same time, so leaving this adapter on the letters would make it the odd one out. The goal is a strict rename: every call maps one-to-one to its descriptive counterpart, and the surrounding logic stays as it is. That logic includes the null-to-0 fallbacks for the unread and total counts, the guard requiring singleUser and lastMessage to have an id and available data, the image cache lookup by URL, and the reuse of the view holder.

I could add small helper wrappers that hide the odd calls, but that would add a layer on top of an API that already has good names. Calling getObjectId, getString, getNumber, getDate, getParseObject, getParseUser, getParseFile, getBoolean, getCreatedAt and isDataAvailable directly keeps this file in line with the other files in the same change. The type names on the declarations, such as my, ua, li and rb, stay as they are. Only the method calls change, and getItemView becomes the overriding method.

The overloads are where mistakes are easy. u() must become getObjectId while u(String) becomes getParseObject. n() on singleUser becomes getCreatedAt, but n(String) on the conversation becomes getNumber. On the file object, d() is the URL used as the cache key and b() is the name used only in debug logs; swapping them would silently break cache hits. The four uses of a each need their own target: getItemView, getContext, addOnQueryLoadListener and getDataInBackground. The @Override on getItemView only compiles if the superclass really exposes that name, so that confirms I picked the right signature. The current user comes from ua.getCurrentUser(), and the existing empty-string fallback when it is null stays. Some comments still refer to ua.U() and H(); those are probably worth rewording to the new names, but they don't affect behaviour.

Other code probably needs the same treatment. SenderImageCallback and ConversationLoadListener implement library callbacks whose methods likely carry letter names too, just as ConversationLoadCallback's a() and a(List, Exception) become onLoading and onLoaded. I still need to look at those, and at any other callers, so the interfaces they implement line up with the renamed ones.

A test should pin down that behaviour is unchanged. A conversation with missing count fields should still render zero counts. A conversation without singleUser, or with one whose data is not available, should still leave the name blank and use the default picture. A lastMessage with a sender should still fill senderUserId and senderName. A thumbnail already in imageCache under its URL should be shown without a download, and one that is not cached should start getDataInBackground. Beyond that, the project compiling against the library is the main check that each renamed call exists with the expected signature.